The card deposit screen and its neighbouring deposit classes do their null checks, equality checks and uninitialized-property errors through a helper class whose name, `l_2`, and one-letter methods (`a`, `c`, `d`, `e`, `t`) say nothing about what they do. Anyone reading or debugging the deposit flow has to look each one up. Stack traces that pass through these checks are hard to read for the same reason. These checks should go through the standard Kotlin runtime helpers, so the intent is clear at each call site. What the screen does, and every error message it produces, must stay exactly as it is today.

Today the fragment guards its inputs and its lazily set state through `l_2`. `l_2.e` is called on parameters such as `inflater`, `view`, `request`, `url`, `this$0` and `depositUrl`. `l_2.d` is called on values that come back from calls, such as the two view models from the provider, the toolbar lookup and `request.getUrl().toString()`. `l_2.t` is called when `cardDepositViewModel`, `url` or `mainViewModel` is still null, and `l_2.a` compares the request host with the redirect host in `shouldOverrideUrlLoading`. From how each is used, the mapping is plain. `e` is the parameter null check, `d` is the expression-value null check, `t` throws the uninitialized-property exception, `a` is a null-tolerant equality check, and `c`, used in the view models, is the bare not-null assertion.

The need is readability. The meaning of each call can only be guessed from its position. The Kotlin runtime already has `Intrinsics` with descriptively named methods for exactly these five jobs. So I switch to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull` rather than keeping `l_2` and renaming its methods. A local wrapper with better names would still be a second copy of the runtime helpers. Writing the checks by hand as plain if/throw blocks would scatter message formatting across every call site. The `g_2` import stays, because this work does not touch it.

Behaviour has to stay the same. I keep every message string as it is now, including the long subscription descriptions in `DepositViewModel` and the "mainVM" label in `navigateHome`, so any existing assertions on messages still hold. The `throw null;` after each uninitialized-property call stays. The runtime method always throws, so that line can never run, but the compiler still needs it to know the branch ends. For the host comparison, `areEqual` treats two nulls as equal and a single null as unequal. If `request.getUrl().getHost()` is null, the request is probably refused, unless the redirect host is null too. That matches what I expect `l_2.a` to do, but it is worth confirming.

The same swap has to happen wherever `l_2` is used. That includes `DepositSummaryFragment`, `DepositViewModel` and `CardDepositViewModel`, plus the other files that import it. Each file changes its import to `kotlin.jvm.internal.Intrinsics` and renames its call sites. I still need to check that the Kotlin standard library is on the module's compile classpath for these classes, and whether `l_2` becomes unused once every caller has moved. If it does, it can be deleted later, but that is a separate step.

One thing to watch is the exception type. Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` throw particular exception types with a fixed message format. If `l_2` threw something else, a caller that catches a specific type could change behaviour. I should look over the `l_2` bodies once before relying on them being equivalent.

Tests should cover the following. Passing null for `depositUrl` to `Companion.newInstance` should fail and name "depositUrl". Reading `getRedirectUrl()` before it is set should throw and name "redirectUrl". `onPageFinished` should fire the finished event only when the URL equals the last recorded URL, and should not fire when the last URL is null. `shouldOverrideUrlLoading` should return false and record the URL for the redirect host, and take the other branch for any other host. In `DepositViewModel`, submitting with a null amount should throw before any request is made.